Image downloads in DownloadImage leak file handles. The output file stream is never closed. In the finally block the input stream is only set to null, never closed. Repeated downloads can exhaust descriptors or leave files only partly flushed, so both streams should always be released.

Right now the download path opens a FileOutputStream on savePath, copies from inputStream in 4096-byte chunks, adds to downloadfilesize, and sets returnpath. It never closes the output. If read or write throws, the stream is just abandoned. The finally block checks inputStream for null and then sets it to null, which does nothing to the underlying connection stream. Wrapping the output in try-with-resources closes it on both normal exit and exceptions, and it avoids adding another nested finally. For the input, I close it in the existing finally before nulling it. I catch IOException there so a failure to close neither masks the original error nor stops the conn cleanup that follows.

One edge case is a null savePath, where no output is opened; inputStream still gets closed. A write failure now propagates to the existing catch with the file already closed. In the same effort, FileDownloader closes randFile in its finish and stop callbacks. A test should check that both streams are closed after success and after a mid-copy IOException.